The third-party login state, meaning which provider the user signed in with plus its token and uid, is kept as static fields on a login manager class that is being replaced. Callers such as MyFriendsShareListener still point at that old holder. Every reader and writer of that state should use one shared session holder, so a Sina authorization recorded here is seen where other screens check the login source.

Right now, when Sina authorization completes and the fragment is still attached and visible, MyFriendsShareListener reads uid and access_token from the bundle, writes ThirdPartyLoginManager.sourceType = ThirdPary_SourceType.sina, and sets fragment.needsReload. The other readers of this value are moving to LoginSession: InviteBuddyFragment's sina_young check, YouthMeIndexFragment's switch, and AccountBindActivity. If this listener keeps writing the old field, those readers never see it. So I'm switching the import and the assignment to LoginSession.sourceType. Everything else in the listener stays as it is.

I'm doing a plain rename and not adding a setter, so the change matches how the sibling files access the field. SinaShareListener also renames its callbacks to onDialogError and onWeiboError. This file has error callbacks too, so I still need to check whether they must follow LoginAuthListener's new names. A test should confirm that after a successful Sina authorization, LoginSession.sourceType is sina and needsReload is true.